The generation bar screen is hard to read and maintain. It relies on opaque helpers: an unclear H0_2.b(...) wrapper on the bar modifier and Alignment.Companion.b() for placement. The bar should sit at the bottom center, stay clear of the system navigation bar, and be expressed in plain Compose so anyone can reason about its layout.

GenerationBarScreen puts GenerationBar in a full-width Box. The Box's alignment comes from Alignment.Companion.b(), and the bar's modifier starts as H0_2.b(Modifier.widthIn(max = 640.dp)) followed by vertical 32dp and horizontal 16dp padding. The comment next to it says the padding comes after the 640dp cap so that it sits inside it. From its place in the chain, H0_2.b is probably navigation-bar padding, and .b() is probably the bottom-center alignment, but neither name says so. I want to write these as Alignment.BottomCenter and Modifier.widthIn(max = 640.dp).navigationBarsPadding() and import navigationBarsPadding instead of H0_2. I'm choosing this over wrapping the helpers in new names, because the standard calls already say what is meant. Related files are being moved the same way, from calls like Alignment.i() and Dp.a() to CenterVertically and Hairline.

The order of modifiers matters. The width cap comes first, then the inset padding, then the 32/16dp padding, so the inset and the spacing both fall inside the 640dp width, as the comment promises. I still need to check that H0_2.b really only handled the navigation bar and not other insets such as the IME. If it handled more, the bar could be covered when the keyboard is open. A test should pin down the placement: bottom-center alignment, a maximum width of 640dp, and a bottom offset of the navigation-bar inset plus 32dp.